The bitmap save target depends on opaquely named helpers, such as the toast helper imported from package `bi` and the album-save helper `q_2.j`. A reader cannot tell what they do. Point it at clearly named, properly packaged utilities so that saving an image and the success toast are self-explanatory. Behaviour should not change.

Today `BitmapSaveTarget.onResourceReady` passes the loaded bitmap to `q_2.j` with JPEG format, then shows "保存成功" through `ToastUtils2`, which is imported from package `bi`. Neither name says what it does. This is part of a wider cleanup: other classes in this package are also moving `ToastUtils2` into `util`, and a user manager is moving from `bk` into `user`. So the fix here is to follow that relocation rather than keep a local alias. For the image call, I switch to `ImageUtils.save2Album` from the same `com.blankj.utilcode.util` package. It probably has the same semantics as `q_2.j`, but that still needs a check so the save path and the return handling do not change.

Anything else that imports `bi.ToastUtils2` or `q_2` must be updated too, or the build breaks. A test should confirm that a ready bitmap is saved to the album as JPEG and that the success toast still appears.